The lock synchronization test checks users and lock availability after one sync, but never checks that syncing the same lock again advances its stored batch time. A regression that leaves that timestamp stale would go unnoticed. The test should catch it.

At present the test in LockRepositoryTest syncs a lock and then checks two things. The user list from UserRepositoryImpl.observeUsers must show dee@example.com as OWNER, and verifyLockAvailability must return Success(Unit). It never looks at the per-vault batch time in the settings repository. That value probably drives incremental sync, so if a second synchronizeLock stopped updating it, every later sync could refetch or miss data, and no test would notice.

I plan to extend this test instead of writing a new one, because the lock and its synced state are already set up here. After the existing assertions, I read the current value with settingsRepository.queryItems(vuid, RepositoryType.Batch), cast to LocalDateTime. Then I call synchronizeLock(lock) again, read the value a second time, and assert with assertTrue that it is strictly greater than the first. That needs an import of assertTrue. I check for a strict increase, not just a change, because the time should move forward. Whether the two syncs could get the same timestamp depends on how the batch time is set, and I should check that so the test does not flake.